The category chooser screen refers to its layout, views and toolbar icon through one- or two-letter resource names such as R.id.C, R.id.b, R.layout.b and R.drawable.c. Nobody can tell from the code which view is the toolbar, the animator, the progress child or the fragment container, or which layout the screen inflates. That makes the screen hard to review and easy to wire to the wrong view. The screen should use readable, descriptive resource names, the same way sibling screens such as the wallet and package purchase screens now do, and it should behave exactly as it does today.

Today CategoryChooserActivity inflates R.layout.b and binds its toolbar, view animator, error view and retry button through bindView with ids C, b, m and the ui module's T. In the state observer it finds the animator child to show by comparing each child's id with y, m or h for the loading, error and loaded states. It sets the close icon from R.drawable.c and puts CategoryChooserFragment into R.id.n. None of these names says what it points to, so mixing up two of them would go unnoticed in review. It would only show at runtime, as a wrong view cast or the require failure "View with ID … not found."

The fix is to point every reference at a descriptive resource name. The layout becomes activity_category_chooser. The views become toolbar, animator, error, progress, content and container, and the icon becomes limits_toolbar_close. The retry button still comes from by.zalrezo.re.ui.R, so it becomes by.zalrezo.re.ui.R.id.retry, because that id belongs to the module that provides ErrorView. The wallet and package purchase screens get the same treatment, and they already use container, toolbar and error, so the names stay consistent across features.

There is now a displayedChildView extension on ViewAnimator that does the indexOfFirst, require and switch in one setter. The three state branches could use it. I am keeping this work to the rename and leaving the inline blocks as they are. The extension also runs its require before it compares the index with displayedChild, and the inline code does the reverse, so switching would be a separate change with its own review. After the rename, the lookup, the guard and the message format all stay the same; only the ids inside them change.

What else has to change: the layout XML and drawable files have to carry exactly these names. The ui module's error layout probably has to expose retry, and the chooser layout has to contain children with ids progress, error and content inside the animator, plus a container for the fragment. I still need to check those files and any other code or resources that use the old short names. The error id matters twice here, because the error bindView and the error-state child lookup both use it. The ErrorView binding and the animator child have to be the same view, or setupError would fill a view that is never shown.

A test should open the screen and drive the view model through the loading, error and loaded states. For each state it should check that the animator shows the child with the matching id. In the error state it should also check that the error view shows the error. In the loaded state it should check that a CategoryChooserFragment sits in the container. It should also check that the close icon is set and that tapping retry starts the load again. That confirms that every renamed resource resolves to the right view and that no require fails.